PdfPage is hard to read and maintain. It records page changes by adding entries to the parent document through members with single-letter names like D, E and F, classes named z, y and j, and an element-kind field a compared against values of c. None of these names say what they hold or do. The code should say what each thing is, with the same behaviour as now, so that contributors can follow how page changes reach the document.

Right now PdfPage never draws anything itself. setShowHeader and setShowFooter store the flag on the page and add an entry, z or y, to parentDocument().D on every call. addElement adds a j entry to D. It also puts HtmlToPdfElement elements into E and HtmlToImageElement elements into F, checking element.a against c. Variable HTML elements are not added to E here, unlike in PdfHeaderOptions. The logic is fine; the opaque names are the whole problem. I'm renaming across the project rather than only adding comments, because comments would drift and every other caller would stay just as cryptic. The new names are operations, htmlToPdfElements, htmlToImageElements, SetShowPageHeaderOperation, SetShowPageFooterOperation, AddElementToPageOperation, and an ElementType enum held in elementType.

This is a cross-file rename, so Document's fields, the operation classes, and every element class that sets the kind all have to move together. I can see that in HtmlToImageElement, RectangleElement, PolygonElement and SoundLinkElement. Any other code that still reads a or D needs a look, or the build breaks. The behaviour must stay exactly the same. Repeated calls still add duplicate entries. Variable elements are still left out of the page's HTML list. Both HTML checks stay separate ifs. A test should add each kind of element and toggle the header and footer twice. It should then check the count and order of operations and the contents of both element lists.